The cartoon bottom sheet decides whether to show the "watch ad" option from its own stored-purchase lookup, while the cartoon screens around it read premium status from the app's shared session. The sheet should follow that same premium state, so a user sees the same status everywhere.

Right now `BottomSheetChooseCartoon` hides `btnWatchAd` whenever `Prefs.INSTANCE.getPurchase()` returns anything non-null. The cartoon activities that open or sit beside this sheet are moving their premium reads to `SessionManager`. That leaves this sheet as the odd one out. If the two sources drift apart, the sheet could offer an ad to someone the result screen treats as premium, or the other way round. I'll switch the check to `SessionManager.getInstance().getPremium()` and drop the `storage.Prefs` import. I'm not keeping both sources or combining them, because one source of truth is the whole point.

The existing rule stays as it is: any non-null value hides the ad option, whatever it contains, as the comment above the check says. Only a null value keeps the button visible. Nothing else in `onCreate` changes. The pro button title and binding are untouched. I still need to check whether `Prefs.getPurchase()` has any remaining callers once this one is gone. A test should cover both cases. With a premium object in the session, `btnWatchAd` should be GONE. With no premium object, it should stay visible.